Several test classes repeat the same Robolectric boilerplate: turning on the background-data setting so the sync service will run, and finding, reading and accepting the latest alert dialog. The copies should live once in the shared test support code so the tests stay short and consistent.

LeadCaptureSyncServiceTest's setup casts the connectivity system service to ConnectivityManager and calls setBackgroundDataSetting(true) on its shadow. AboutFragmentTest does the same thing before handling the sync intent. Robolectric reports background data as off until told otherwise, so every test that drives the sync service needs this line. AttendeeFragmentTest keeps private latestDialog, latestMessage and answerYes helpers, and AboutFragmentTest builds the same dialog steps inline in resend(). TestSupport already holds the shared reset, startService, app, manager and idle helpers, so that is the natural home. Putting a base test class in the middle would be heavier, and these classes already call TestSupport statically.

In this file I replace the shadow call with a single TestSupport helper and drop the ConnectivityManager import. The shadowOf static import may still be needed elsewhere in the file, so I check before touching it. AttendeeFragmentTest can then import the dialog helpers statically. Its inline positive-button click becomes answerYes, which also idles afterwards, a small change in behaviour worth confirming. The existing tests should pass unchanged.